The MT940-to-JSON converter gets several real statements wrong. Intermediate pages, which carry 60M/62M balances instead of 60F/62F, lose their balances. Debit balances come out positive unless the currency carries a minus sign, and standard files mark debit with "D". A :61: line without the optional entry date breaks parsing. SRU is filled with a meaningless value. Errors are printed and a half-filled JSON is still written. Bookkeeping of in-process files can corrupt other entries. Conversions should follow the MT940 format and fail loudly when they cannot complete.

Right now the header reads the opening balance with getTagByName("60F"), and the statement loop only calls populateClosingFields for a tag named exactly "62F". An intermediate page has neither. The opening lookup returns null and blows up, and the closing balance is silently absent. Worse, populateClosingFields casts to Field62F, so a 62M could not be passed in anyway. I'll look the opening tag up by number 60, so either 60F or 60M matches. In the loop I'll accept any tag whose name starts with "62". In populateClosingFields I'll work on the plain Field returned by asField(). Field62F and Field62M use the same component indexes, and the method already reads the amount with Field62M.AMOUNT, so those reads stay valid.

The sign logic only looks for "-" inside the currency component. That is not how MT940 encodes a debit balance: the D/C mark carries it. I'll keep the minus-sign check for tolerance and also treat a DC_MARK of "D" as negative, for both the opening and the closing balance. The shared test fixture should move to the standard form, "D230416INR1084,25" for the closing balance and a "D…INR7," opening balance. The expected values stay "-1084.25" and "-7.". The DC_MARK key written for the opening balance doesn't change.

In populateTransactionBody, the entry date (MMdd) is optional in :61:. With "230416C50,…" the entry date string is probably null, so concat throws. I'll guard the whole block on entryDateStr being non-null and leave TRANSACTION_ENTRY_DATE out when it is missing. The existing leap-year trick with "2000" stays as it is. SRU currently comes from field20.getComponent(2018), which asks Field20 for a component it doesn't have. What's meant is the standards release the library models, and that is the Field20.SRU constant. The test should pin it at 2020.

Error handling is the bigger behavioural shift. The catch in convertMT940FileToJsonObject only prints the stack trace and returns the partial object, so a file missing :25: still produces output. I'll wrap and rethrow it as "Incorrect MT940 message of file with path …" plus the path, with the cause attached. In writeProcessedDataToOutputFile, the IOException is also swallowed. Because the writer is only closed in finally, a flush failure would never surface either. I'll close inside the try, rethrow from the catch, and declare throws IOException. The second close in finally is harmless. Callers of this method now have to handle the checked exception, and that still needs a look. The Files_in_process.txt cleanup stays in finally, so the entry is removed even on failure, and now the caller also learns of the failure.

Two path issues remain. The parent directory is computed with lastIndexOf("/"). That throws for a bare file name and ignores non-Unix separators, so getParent() with an empty fallback is the right choice. The in-process list cleanup uses String.replace, which also cuts the path text out of longer paths that merely contain it. A multiline regex anchored with ^ and $ around Pattern.quote(path) clears only a line that is exactly the path. The blank line it leaves behind matches the old behaviour of leaving separators in place.

For tests, I want an intermediate-page variant built by swapping :60F:/:62F: for :60M:/:62M:. It should give opening "1234.50", two transactions and closing "-1084.25". The second transaction should have TRANSACTION_DATE "2023-04-16" and no entry-date key. SRU should equal 2020. A statement without :25: must throw, next to the existing test for a missing text block.